In the save-for-future checkbox composable in UiHelpers, the checked value and label passed to the shared checkbox are held in locals with generic names, `booleanValue` and `string`. They say nothing about what they carry, so the call into `app.util.C0_2.a` is hard to read and check. Give them meaningful names without changing behaviour. The set-as-default checkbox and the activity-result icon size have the same problem and should be fixed the same way.

The composable reads the checked state and the label resource through `B6.d`. It formats the label with `element.b` and asserts it is non-null via `Pf.k_2.e`. It then hands the boolean and the string to `app.util.C0_2.a`, along with the modifier, the constant test tag "SAVE_FOR_FUTURE_CHECKBOX_TEST_TAG", `enabled`, and the cached `onCheckedChange`. The locals `booleanValue` and `string` only describe their types. Beside positional arguments like `modifier` and `enabled`, a reader cannot tell which slot is the checked flag and which is the label text. I rename them to `checked` and `label`, matching the roles they fill in the call.

This is a rename only. The `getString(...)` message stays as it is, and so do the `composer.T` group key, the `invalidate` computation and the `$changed` bit arithmetic described in the comment. Renaming a local has no effect on Compose slot layout or recomposition, so no restructuring is needed. `SetDefaultCheckboxUi` has the identical pattern and gets the same names for consistency. `ActivityResultUi`'s `f2` becomes `iconSize`, which its comment already documents as 18. No test needs new assertions. The existing checkbox UI tests keyed on these tags should keep passing unchanged, and that confirms behaviour is preserved.